In the day-entry dialog of the 勤務表入力 (Kinmu1112) screen, pressing 更新 closes the dialog even when saving the work record fails, so the user loses the screen and cannot retry. Also, a code picked on an empty day and then cleared with 取消 can still end up stored. A failed save should keep the dialog open, and a cleared choice should store nothing.

Today the 更新 handler calls insertWork or updateWork according to tblmode and then always sets swin, hides the dialog and moves on. Both methods return void. On a false result from dataInsert or dataUpdate they roll back and return, and in the catch block they log and fall through, so the caller cannot tell failure from success. I will make both return a boolean: false on rollback or exception, true after commit. The handler then returns early on false, leaving the dialog open, and only on success sets swin, hides and also disposes. In setMark's "add" branch, for a day with no stored record, tblid and the mark text are cleared but tbljobid is not. A leftover value probably lets 取消 on an empty day still save a code, so I will reset tbljobid to 0 there. I will also set swupdate when a code is picked from the list.

The test drives both cases. A BEFORE UPDATE trigger that raises ABORT makes updateWork fail. After the error message is dismissed, the dialog must still be showing. Once the trigger is dropped, 更新 closes it and the stored 夜 record is unchanged. For the empty day, picking a row, pressing 取消 and then 更新 must store jobid 0 and kind 0.